On the square tab's complaint list, quickly tapping one category and then another can leave rows from the first category on screen. A slower reply to the earlier tap overwrites the list for the later one. The same happens across the user and lawyer post and complaint lists. The list should always show the category the user picked last, even when replies arrive out of order.

Right now initList fires a request through EasyHttp, and its SimpleCallBack acts on whatever comes back. It dismisses MProgressDialog and fills or replaces the list. Nothing ties a reply to the tap or refresh that caused it, so when two page-1 requests overlap, the slower one wins and the list ends up showing the wrong category. Cancelling the old request would depend on library behaviour I'd have to check. A simple counter is local and certain. I keep an int listRequest, bump it on each page-1 call, and capture it as a final local. Both onError and onSuccess return early when the captured value no longer matches.

Load-more calls with page above 1 reuse the current number without bumping it. That way, paging replies still land unless a newer page-1 request has superseded them, which is probably right, since appending to a list that has since been reset would be wrong. A stale reply also skips the dialog dismissal, and the current request will close it. The three sibling list fragments need the identical guard. A test should send two category taps whose replies arrive in reverse order and assert that only the second category's rows remain.